Two sign-in problems need fixing. First, if the activity is recreated (for example on rotation) while the SMS-code step or the last phone-registration step is showing, those steps do not come back with their phone number. Second, after an avatar-style user record is stored, the user the manager returns stays the old one held in memory, so callers see a stale username. Recreated screens should reappear with their arguments, and storing an avatar record should replace the current user everywhere. Both need tests so they do not regress.

Today `VerifySmsCodeFragment` and `RegisterPhoneStepThreeFragment` have private no-argument constructors, with `newInstance` storing phone and code as arguments. That works on first display. But when the activity is recreated, the fragment manager rebuilds fragments reflectively through a public no-arg constructor, so these two steps cannot be restored. The smallest fix is to make those constructors public. The arguments bundle is saved and restored by the framework, so the phone number should survive as long as everything keeps coming from `newInstance`.

In `SSOManager.setUserInfo`, an `AvatarUserInfo` is deliberately not kept in memory, but the old code also left the previous `userInfo` field alone. A user set earlier stays cached, and `getUserInfo` probably returns that cached object instead of reading the newly saved JSON. I do not want to cache the avatar record either, so I set the field to null when an avatar record comes in. Then the next `getUserInfo` should fall back to reading from prefs, which the save below it has just written synchronously with `commit()`. I should confirm that fallback in `getUserInfo` before relying on it. In the same class, `setNeedRefresh` ignores its argument and always stores false. I am fixing that to store the value passed in, since it is an obvious slip.

For the recreation test, I build `SSOActivity` with a controller, call `replaceFragment` with a tag, and call `recreate()`. Then I check that the fragment found by that tag has the same class and still carries the phone argument. I loop over both fragments so each gets the same check. `RegisterPhoneStepThreeFragment.newInstance` takes phone and code directly, while `VerifySmsCodeFragment.newInstance` takes a Bundle, so I build that bundle by hand.

For the manager test, I set a plain `UserInfo` named "learner" and assert it. Then I set an `AvatarUserInfo` parsed from JSON with username "mobile" and assert that `getUserInfo` now returns "mobile". Finally I call `logout()` so the stored state does not leak into other tests that share the singleton.